In DeviceStatusService, each place that converts an SDK response into the app's ResponseInfo first stores the Gson JSON in a local named logString. That name suggests the value is logged, but it never is. The wanted outcome is to drop the misleading intermediate and leave the conversion unchanged, matching the same cleanup in CookBookService.

Right now, when info is non-null, the code serializes it with mGson.toJson into a String called logString and immediately passes that string to mGson.fromJson with ResponseInfo.class. The comment above the first call site explains the trick. The round trip maps the SDK type onto the app's same-named class by field name and drops fields that don't match. In the methods I'm touching, logString is used only as the argument to fromJson. In the second method the actual Log.i call prints responseCode and responseMessage from responseInfo, not the JSON string. The name is a leftover that misleads, and the second call site is also badly indented.

I'm inlining toJson into the fromJson call rather than adding a logging statement that would finally justify the name. The intent is pure cleanup, and logging whole responses isn't asked for. The behavior is identical: same serialization, same null guard, same exception handling. No test should change. Existing tests that check field mapping should still pass.